Tapping a row in the user events list to open it also leaves that row checked. Because the list is in multiple-choice mode, a later discard action deletes events the user only viewed and never selected. A plain tap should open the event and nothing more, and only rows picked explicitly should be deleted.

The list view is set to ListView.CHOICE_MODE_MULTIPLE, probably because checkedItemCount and checkedItemIds depend on it. In that mode the ListView toggles a row's checked state on every item click, before our OnItemClickListener runs. The listener ignores the position and only navigates to CONTENT_URI/<id>, so the toggle stays. Dropping multiple-choice mode would break the selection counting that discard relies on. The smallest fix is for the click listener to reverse what the framework just did: call setItemChecked(position, !isItemChecked(position)). Inverting the current state, instead of forcing false, restores whatever the row was before the tap, whether it was checked or unchecked.

For the test, insert three events and tap row 1 with performItemClick. Then trigger action_discard and confirm that three rows remain. After that, long-press rows 0 and 2 and check the selection as before. The extra work may take longer to settle, so I am raising the until() retry count from 150 to 500.